When the Gym Workouts module asks the app to log a routine, the app opens its generic new-workout editor and drops the fitness session the module hands over. The routine's exercises, sets and details never reach the log screen. The app should open a gym workout log screen that shows and logs that session, so a routine can be logged as it was built.

Right now showLogWorkoutScreen ignores its FitnessSessionBuilder. It calls HostActivity.show with WorkoutEditFragment and createArgs(true), which is the workouts tab's blank new-workout editor. The comment says why: there was no gym workout log screen to take the session. That screen now exists as LogGymWorkoutFragment. Its createArgs takes a UacfFitnessSession, and its controller displays the session and logs it. So the callback can build the session and pass it through.

The builder parameter is nullable. With no builder there is no session to show, and falling back to the blank editor would just repeat the current wrong behaviour. So I return early in that case and leave the attemptLogRouteInsteadOfWorkout flag unused, as it already is. The WorkoutEditFragment import goes, and I update the comment to match. The fragment's Hilt injection of its controller and PopupCoordinator is already wired in the generated component. A test should check two things: a non-null builder opens LogGymWorkoutFragment with the built session in its arguments, and a null builder opens nothing.